The song list adapter calls several things under names that are unclear and do not read as the library's public API: a single-letter call for the placeholder, another for the GIF source, an odd disk-cache constant, and an `e()` call on the holder. It also treats the current playing song id as a non-null property. The adapter should use Glide's readable public calls, keep the default cover placeholder and the cached amplitude GIF, and show the playing indicator only for the matching song while syncing. Java code should be able to read the holder's binding directly.

Right now `onBindViewHolder` loads the cover with `.j(R.drawable.ic_default_song)`, loads the GIF with `.B(R.drawable.ic_amplitude_anim)` and `DiskCacheStrategy.c_4`, reads `PlayingSong.instance().currentSongPlaying` into a non-null `String`, and on a match calls `songHolder.e()` before making `imgPlay` visible. None of those names reads as an API I can trust. `SongHolder` is only a binding wrapper with no `e()` member in this file, so I can't say what that call is meant to do. The sibling adapters (`MediaSongAdapter`, `CategoryMediaAdapter`, `OriginalWorkAdapter`, `RecordingBundlesAdapter`) have the same problem, so they need the same treatment.

I'll use `.placeholder(...)` for the default cover, `.load(...)` with `DiskCacheStrategy.DATA` for the GIF, and `getCurrentSongPlaying()`. I type its result as `String?` and guard with `isNullOrEmpty()`, so a missing id behaves like an empty one: no row matches and `imgPlay` goes to GONE. I'll drop the `e()` call. I can't name what it is meant to do, and the visibility change beside it is the visible effect the comments describe. The GONE branches stay as they are, so recycled holders are still cleared. The binding on `SongHolder` gets `@JvmField` so Java callers can read it as a field instead of through a getter, which matches the other holders. The other Kotlin call sites in these adapters still work the same way.

A test should bind a row with syncing on and check four things: a matching id makes `imgPlay` VISIBLE, and a null, empty or different current id leaves it GONE. It should also confirm the placeholder drawable is requested when the cover's local path is empty.